When the GIF defaults response arrives but can't be parsed (for example, a required part is missing), the user sees nothing: the wait dialog goes and no message appears. The user should be told something went wrong, the same way as when the request itself fails.

In fetchGifDefaults, a successful response is parsed inside a try block. If any of the three required parts is missing, toString throws. The catch records the exception to Crashlytics and logs it, but tells the user nothing. The non-success branch already shows a long Toast saying "Something went wrong. Please try again later." So a malformed payload and a failed request currently look different to the user, and the malformed case looks as if nothing happened.

I'll show that same Toast in the catch, after the Crashlytics and log calls, using HomeActivity.this as the context like the other branch does. The message text stays identical so both failure paths read the same. I'm not adding a retry: gif_defaults stays false, so the next attempt fetches again. I'll update the method's doc comment to mention the message. A test should feed a response missing one part and check three things: the Toast appears, the exception is recorded, and gif_defaults remains false.